When I switch the currency that budget totals are shown in, the money cutoffs on percentage fringes stay as they are, so the grand total is wrong in the new currency. Cutoffs should follow the display currency when it changes in budget preferences, and again when that currency is deleted.

Today the preferences apply step just stores the new end measure from the shownIn combo and recalculates. The registry's scaleAllocations already rescales percent-fringe cutoffs by the ratio between two currencies, but nothing calls it when the display currency changes. I want to remember the old end measure before setting the new one, and only when it actually differs, call scaleAllocations with the start measure and the previous display currency. When no display currency was set, the previous one is null, so I fall back to the start measure. The calculator needs to cope with a null end measure in the same way, and it should skip rate fringes, whose cutoff counts units rather than money.

Removing the display currency in the currencies dialog also resets the end measure to null, so it needs matching scaling. That only applies when the frame is the active one, because scaleAllocations acts on the active budget only. A test should add EUR and a 10% FICA fringe with a 600 cutoff, show totals in EUR, and check the grand total of 1030. It should then remove EUR and check that the cutoff is back at 600 and the total is 2060.